Zooming in on a large image in the image viewer can exhaust memory. When that happens the zoom factor is left at the new, too-large value and the error escapes the existing handler. Zooming past available memory should leave the viewer at its last working zoom level.

The zoom-in button listener in ImageViewPanel bumps `multiple` by STEP and the mouse-wheel handler bumps it by `i*STEP`, both before calling `zoomImage(multiple, lastPoint)`. The wheel handler also clamps the value to MIN. The call is wrapped in `catch(Exception)`, which hands off to `ClientUtil.showException`. An OutOfMemoryError is an Error, not an Exception, so it gets past that catch. The field has already been incremented, so `multiple` no longer matches what is on screen. The next zoom then compounds from that wrong value.

I'll save `previous = multiple` just before the increment in both handlers. Then I'll add a separate `catch(OutOfMemoryError)` that restores it. I could compute the new value into a local and only assign it after success, but `zoomImage` takes the value as a parameter. Keeping the pattern that is already there means a smaller change. In the wheel path the saved value comes before the MIN clamp, so a rollback undoes both the step and the clamp. This catch rolls back silently instead of calling `showException`. A test should force an OOM during zoom and check that `multiple` still holds its prior value.